Opening or previewing a brochure whose page list is present but empty crashes the app, because the code reading the first page assumes at least one page exists. An empty page list should be handled like a missing one: no first page and no direct-open link.

In BrochureUtils, getFirstPage and getDirectOpenUri both reach the first page with brochure.pages?.items?.get(0). The safe calls cover a null pages or null items, but once items is a non-null empty list, get(0) throws an IndexOutOfBoundsException instead of producing null. Both functions already return nullable values, so callers probably already handle "no first page" and "no URI". The cleanest fix is firstOrNull(), which keeps the expression form and folds the empty case into the existing null path. An explicit isEmpty check, or catching the exception, would be more code for the same result.

The later chain in getDirectOpenUri, including the try around Uri.parse and the "direct" ogOpen check, stays as it is. Tests should cover a brochure with an empty items list and confirm that getFirstPage and getDirectOpenUri return null without throwing. A test should also confirm that a non-empty list still returns its first element.